Two threading problems in TopOnHelper need fixing. First, calling showFeedAd twice in quick succession, or having a new feed ad finish rendering before the queued UI work runs, can add the same view twice or drop a freshly rendered one. Second, cacheAudio prepares the MediaPlayer on a background thread while playAudio does it on the caller's thread, so the two can interleave, share the player and the auto-play flag, and leave a stale clip playing or prepared. The most recent audio request should always win, and each rendered feed ad should be shown exactly once.

Right now showFeedAd checks feedAdView on the calling thread, then posts a runnable that reads feedAdView again on the UI thread, adds it to feedContainerView, and only then sets the field to null. Between the post and the run, a second call sees the same non-null field and posts a second runnable that adds the same view again. Also, if onRenderSuccess stores a new view in that window, the runnable shows the new one and then nulls it, so the other rendered view is never shown. My fix is to read the field into a final local and clear it before posting. The runnable then only touches its own captured view. A second call finds null and does nothing, and a view rendered in the meantime stays in the field for the next call. I would rather do this than add a lock around the UI work, because the only race is the read-then-clear of one field.

The audio side is worse. cacheAudio hands the setup to Schedulers.io(), while playAudio runs it on the calling thread. Both share mediaPlayer and isAutoPlay with no coordination. A cacheAudio whose io work runs late can overwrite a later playAudio's setup, or clear isAutoPlay after playAudio has set it true, so the wrong clip plays or nothing starts. I will guard the setup with a ReentrantLock, so that only one setup touches the player at a time, and make isAutoPlay volatile. The prepared listener probably reads isAutoPlay off the lock, so it still needs the visibility.

A lock on its own only serializes the work. It does not order it, so a queued cacheAudio could still run after a newer playAudio. So I will add an AtomicInteger request counter. cacheAudio takes its number on the caller's thread, at call time, and after taking the lock it returns at once if a newer request has come in. playAudio bumps the counter inside the lock, so any cacheAudio that is still pending becomes stale. The lock has to be released in a finally block, including on the early return and on IOException. I still need to check the prepared and completion listeners, and any release path elsewhere, to see whether they also touch mediaPlayer and should take the lock.

Tests should pin down a few things. Two back-to-back showFeedAd calls add the view only once. A view that renders between the call and the runnable survives for the next call. A cacheAudio followed right away by playAudio ends with playAudio's source and auto-play on. Two cacheAudio calls prepare only the second.